Parsing the mission state list response crashes with a null pointer when the server sends an empty or null "response", or when the JSON has no "code" field. Callers should get a usable result object with an error code instead of a crash.

Today the parser passes jsonObject.get("response").toString() to gson.fromJson and at once calls setCurrentServerTime on the result. If "response" is a JSON null, Gson returns null, so that call throws. After the try/catch, the code calls setErrorCode and setResultMsg directly from jsonObject.get("code") and get("message"). That fails when jsonObject is null after a parse failure, or when the payload has no "code". I will substitute a fresh MissionStateData when Gson returns null. I will also read code and message only when jsonObject is non-null and has "code", and fall back to the error code "ERR_CUS_0200" otherwise. That fallback value is probably the project's generic parse-error code, which I still need to confirm.

This keeps the contract of always returning a result object with setRequestCommandID applied. Callers keep branching on the error code rather than catching exceptions. The guard checks only "code", so a payload with "code" but no "message" still breaks. I also need to check whether resData can still be null when an exception fires before the assignment. Tests should cover three cases: a null "response", a missing "code" (expect "ERR_CUS_0200"), and a normal payload whose code and message pass through.